The order list misbehaves when paging goes wrong. If loading the next page fails, or the server answers with a non-success code, the load-more footer stays stuck and the page number stays advanced, so the next scroll skips a page. A refresh that returns no orders loses its empty state. A pending load-more can still fire after a refresh or after the view is gone, and the "order2_refresh" event can arrive when there is no view. Cancelled orders sometimes show the pay amount and pay button. Paging, refresh and the order rows should stay correct.

Today a load-more is scheduled with a fresh `new Handler().postDelayed`. When it fires, the runnable sets `flag = MORE`, increments `page` and asks the presenter for that page. `onListSuccess` always stops the spinner, but it only does paging work when `bean.getCode() == 1`. `onError` only stops the spinner. So a failed or rejected load-more leaves `page` one step ahead. Nothing ever calls `loadMoreFinish` for it either, so the footer probably stays in its loading state, and the next attempt asks for the page after the one that was missed.

I want to know whether the reply I am handling belongs to a load-more, not just what `flag` says. So I keep a `loadingMore` boolean. It is set in the runnable next to `page++`. It is cleared in `onListSuccess` whatever the code, and in `onError`. When a reply with a code other than 1 comes back for a load-more, or an error arrives during one, I decrement `page` and call `loadMoreFinish(false, true)`. That lets the user pull again for the same page. A failed refresh does not touch `page`, which matches the current behaviour. Checking `flag == MORE` alone would be weaker, because `flag` keeps its last value after the request finishes. An unrelated error could then roll `page` back a second time.

The anonymous handler is a second problem. Its runnable cannot be cancelled. If the user refreshes inside the delay, or the view is destroyed, it still runs later, bumps `page` past the value the refresh reset and calls `getActivity()` possibly after detach. I am making the handler a field. I clear its callbacks in `onDestroyView` before the unbind, and in `onRefresh`, where I also reset `loadingMore` so a cancelled load-more cannot later trigger a rollback. A late reply from a load-more that had already been sent is not handled by this. That needs a look, but it is a narrower window.

In the success path, the final `totalPage > page` check always calls `loadMoreFinish`. For a refresh that ends with `listall` null or empty, that probably overwrites the empty state the refresh branch reports earlier. I am skipping that call when `flag == REFRESH` and the list is empty. In `showList`, the append loop dereferences `list` without a check, so I am guarding it against a null page. The EventBus handler calls `onRefresh` whenever "order2_refresh" arrives. After `unbind`, `swipeRefreshLayout` is probably null and that would crash. I only refresh while it is non-null, since a recreated view loads page one on its own anyway.

The cancelled-order branch of the adapter sets status text and hides `tv_1`, but leaves `tv_pay_money` and `tv_pay` as they were. A recycled holder from an unpaid order then shows pay controls on a cancelled one. I am hiding both there. Other branches that depend on them should set them visible explicitly, and I still need to check that they do.

Tests should pin down several things. After a failed load-more, by error or by a non-1 code, `page` returns to its earlier value and the footer allows loading again, and the next request asks for the same page. A refresh in the middle of the delay does not send the pending load-more. An empty refresh leaves the empty state showing. The event after `onDestroyView` does nothing. A cancelled row bound into a holder that used to show an unpaid order has both pay views gone.